The tests check more than what each analytics platform actually receives. The thinking adapter keeps its own model of user properties and the tests read that model back. The event test also ties routing to super-property merging. The tests should check only what reaches each platform, so they stay honest and do not break when local bookkeeping changes.

Right now `eventsReachTheirPlatformWithSuperPropertiesWhereKept` calls `JDataManager.setSuperProperties` with a "channel" value. It then asserts three things: the thinking event for g_win carries "channel", the firebase event carries "level" but not "channel", and AppsFlyer logged the event. That mixes two concerns, routing and super-property merging, in one test. I want this test to cover only routing. It will track g_win with level 3 and assert that "level" arrives on both the thinking and firebase records and that AppsFlyer logged the event. The test then drops `assertFalse`, along with an `AppsFlyerConversionListener` import it no longer needs. The adapter's doc comment still says it merges super properties into every event. Whether another test still covers that merging needs a look, so the behaviour isn't left untested.

This fits the wider cleanup. `JThinkingDataAdapter` stops keeping `userProperties` and the append/add logic it ran locally. `userUpdate` now only records what it is given, so `UserDataTest` rebuilds user state from the recorded user_set entries and checks the user_uniqAppend records directly. The rule for the tests is the same throughout: assert on what the recorder saw for each platform, not on a local model.